Several test classes check "the page's loading dialog has closed" by calling ShadowDialog.getLatestDialog().isShowing() inline. The wallet tests already have a private helper that does this check, and the order tests have a private helper that gets the visible row of a list. The other test classes copy the raw expressions instead. The goal is one shared way to express both checks across all job tests, so that the tests read the same way and the logic lives in one place.

Today the shop test for an unknown shop waits with `!ShadowDialog.getLatestDialog().isShowing()` and then asserts `assertFalse` on the same expression. The pull-to-refresh rating test builds the visible-row lookup by hand from `getHeaderViewsCount()` and `getFirstVisiblePosition()`. WalletJobsTest has a private `progressGone` that does exactly the dialog check. OrderJobsTest has a private `shown(ListView, int)` that does exactly the row lookup. Because both helpers are private, the other classes repeat the expressions.

All these classes extend JobSteps, so I'll move `progressGone` and `shown` into JobSteps as package-visible static helpers with the same bodies, and delete the private copies. In the shop test, the wait becomes `JobSteps::progressGone` and the final check becomes `assertTrue(progressGone())`. The row lookup becomes `shown(list, 0)`. This lets me drop the ShadowDialog import from the callers. OrderJobsTest, AccountJobsTest, ProfileJobsTest and WalletJobsTest need the same swap. In ProfileJobsTest `assertFalse` is no longer used anywhere, so its import goes too. The behaviour must stay identical. The helper still looks only at the latest dialog, so the tests should pin down the same outcomes as before, only expressed through the shared helpers.